In the family list, a Hindi "brother" entry spelled "भाई" (the long-vowel form) gets the accent-coloured border instead of the blue one used for male relations. Only the short-vowel spelling "भाइ" is treated as male. Both spellings should get the blue border so male members look the same across languages.

In `FamilyImageLoader` the border colour is picked by comparing `relation.Relation` against a hard-coded set of male relation words in English, Gujarati, Hindi and Marathi. A match gives `R.color.blue`, and anything else falls to the else branch. For Hindi "brother" the only accepted spelling is "भाइ", ending in the short vowel sign. The standard spelling "भाई", with the long vowel sign, fails the exact `equals` check, so those records get the accent colour. Where the Hindi value comes from probably needs a look, because either spelling could be stored.

The smallest fix is to add "भाई" as one more alternative in the same condition, next to "भाइ". I keep the old spelling because existing data may still use it. The Gujarati "ભાઈ" is in a different script and already matches, so it is unaffected. A test should check that "भाई", "भाइ" and an existing entry such as "Father" all give blue. It should also check that a female relation such as "Mother" still gets the accent colour.